When the device refuses an Auracast SQ on/off request, the app still records the requested state locally as if it had been applied. It also reports the reply as a success to listeners. A refusal should leave local state untouched, and listeners should receive the failure status.

In the RET_SQ_RESULT branch of onReceive, payload[1] equal to 0x00 sets result to 1, but that result only feeds the log line. After the check, setAuracastSQEnable(status) runs on the CalvoLinDevice whenever status is non-null, whether or not the device accepted the request. msgContent is always set to the device. So a rejected toggle still flips the cached SQ flag, and the receiver of the message cannot tell success from refusal.

I'll put the setAuracastSQEnable call behind result == 1. I'll also make msgContent depend on the outcome: on success it stays the device object, and on failure it is the raw status byte payload[1]. That lets consumers see why the request failed. I chose this over adding a new field because the message already carries content. Receivers that cast msgContent to a device probably need a look, since they now have to handle a Byte.

A test should cover three cases. A 0x00 reply updates the flag and delivers the device. A non-zero reply leaves the flag unchanged and delivers that byte. A null status leaves the flag unchanged even on success.